The Google map picker needs test coverage for the case where it opens with no extras, as a chat's share-location does, and the device has no last known location. Tapping a point and pressing choose should return that exact point, so location sharing works on fresh devices.

The existing Google map tests cover showing a shared point, and the Huawei test covers picking a tapped point. As far as I can tell, no Google test covers a picker built with no intent extras and no last known location. That is how a chat's share-location opens it, and on a fresh device there is no fix to fall back on. I want a test that pins this path down rather than assuming that the code path used for shared points also covers it.

The test grants ACCESS_FINE_LOCATION and builds GoogleMapActivity with no intent. It settles, then performs a map click at 30.2, 31.4 and clicks R.id.choose. The result intent's selectedLocationModel should carry lat "30.2" and lan "31.4" as strings. I settle again after the choose click because the click gate needs time to reopen before the next click. Comparing exact strings also catches any rounding or fallback coordinate that slips into the result.